The profile tests wait for an editor screen to finish with a helper that takes both the calling screen and the editor. The caller argument does nothing, but every call site still names it, so readers assume the test hands the result over by hand. The test host is meant to deliver results to the starting screen itself, as the system does. The main-screen tests need the same treatment. The profile tests should only wait for the editor to end and leave result delivery to the host, so the tests show how the app actually behaves.

In this test class, `returnTo(Activity caller, Activity editor)` runs the host until `editor::isDestroyed` holds, with a 10000 ms limit and a true-assertion. It then runs the host for another 300 ms with a condition that never becomes true, which simply lets queued work settle. The `caller` parameter is never read. The doc comment already says the host gives the result to the screen that started the editor. Every call site still passes a caller: `profile` when picking a block reason, and `self` for the location, name, height, intro, email, contact and lover-criteria editors.

The main-screen tests have the same gap but in a worse form. Their `returnResult(finished, caller)` calls `shadowOf(caller).receiveResult(...)` directly with the finished screen's intent, result code and result intent. That fakes the handoff instead of relying on the host. I want both test classes to depend on one behaviour: the host ends the finished screen and delivers its result. Then the tests cover the path the app really uses, and a broken delivery fails them instead of being hidden by a manual push.

I could keep the caller argument in `returnTo` and assert that it received something, but there is no clean thing to check on the caller here. The assertions that follow each call already check the visible effect. Examples are the unblock label appearing, `amy.blocked` holding "1", and `amy.name` and `amy.location` matching, along with the new email text showing. So I drop the parameter, leave the body and both timeouts unchanged, and update each call site to pass only the editor. In the main-screen tests I replace `returnResult` with an instance helper `ended(finished)`. It asserts `host.runUntil(finished::isDestroyed, 5000)` and is called for the type picker, the first search screen and the second one. Those tests no longer pass `main` or `search` as callers.

One edge case is ordering. Destruction may land before the caller has processed the result. In this file the 300 ms settle run probably covers that. In the main-screen tests, each `ended` is followed by a `runUntil` on the visible outcome with its own timeout, so a short lag is tolerated. The facebook/line block in the profile test stays conditional as before and only changes its call. I should still confirm that the host really delivers results on finish. If it does not, every one of these waits will pass while the follow-up assertions time out.

The existing assertions after each return are what pin this down. Examples are the occupation label reading "Engineering" after the type picker ends, and the profile fields being saved with the expected values. They now prove that the host delivered the result, because nothing in the tests does it by hand anymore.